Tests that depend on delayed work on the main looper, such as the periodic ETA rounds during a transfer, cannot reach it through the shared wait helper. The helper only runs what is already due and never moves the looper's clock forward. Tests need a way to let that scheduled work run while waiting for a condition.

At present, waitFor in TestSupport calls idle() on the main looper's shadow each turn. It then checks the condition, stops at the timeout, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. Work posted with a delay stays queued, because the looper clock does not follow wall time. A transfer test waiting for an ETA update would therefore time out.

I'll add an advanceMs parameter that defaults to 0 and switch the call to idleFor(Duration.ofMillis(advanceMs)). With 0 this should behave like idle() for current callers, so they keep their behaviour. Callers that pass a positive value move the clock forward by that amount on each poll, which lets delayed rounds fire one step at a time. I prefer this to a separate helper because the polling and timeout logic stay in one place. The Duration import needs checking. A test should show that an ETA round scheduled after a delay is reached when advanceMs is set.